The portal class names its fields in ways that mislead. The two shorts called countA and countB are really the indices of the two rooms a portal joins. The byte called pending is really the axis the portal's plane is perpendicular to. The boolean called ready really marks that the portal was seen this frame. I want these fields named for what they hold, so that the room-crossing and floor logic reads correctly. Behaviour must not change.

In MathUtil, across() returns whichever of countA or countB is not the given room, so these fields are the portal's two room indices. crossedPortal uses pending minus one as a coordinate index into at() and world(), and skips the portal when that index is negative, so pending is an axis in the range 1 to 3, with 0 meaning none. The floor test treats pending == 3 as a horizontal portal below the room's vertical midpoint. The level loader supports this reading: it sets pending to 1, 2 or 3 from flagA, flagB or flagC, and it files each portal into the portal list of each of its rooms whose index is below 999. The renderer uses ready as a per-frame visibility mark, clearing it on every portal and then setting it on the portals of an open door room. I am renaming the fields to roomA, roomB, axis and seen.

This is a pure rename and does not change the types or the values. Every reference has to move together, or the build breaks. That includes CreatureAi's pathing and turret code, GameCanvas's tracing, loader and clipping code, and the MathUtilTest fixture. The existing tests should keep passing. That is the check that nothing shifted, including the special-case values such as 999 rooms.